The praise and collect actions in the baby video detail screen use the bare numbers 1001 and 1002 everywhere. They serve as the click argument, the request-type check and the handler message code. The forum post detail screen and the knowledge details fragment repeat the same numbers. Nothing ties these copies together, so a typo or a later renumbering in one screen would break its praise or collect counter without any error. These codes should have one shared definition that every screen uses. Behaviour should stay exactly as it is.

Right now `BabyVideoDetailActivity` passes 1001 or 1002 from the click handler into `dianzanOrCollect`. That method picks `addPraise` or `addCollect` and the matching id key, `praiseObjectId` or `collectObjId`. It always sends type 4. When the call succeeds with status code 1, it copies the same number into `msg.what`, and the handler switch calls `upateUIAppreciate` or `upateUICollect`. The number does two jobs: it is a request selector and a handler message code. `TiebaDetailsActivity` and `DetailsFragment` follow the same pattern with the same literals, although they send type 3 and type 1. Because the values are hard-coded in several places per file, nothing keeps them consistent.

I'll add two named constants on `Config`, `TYPE_PRAISE` and `TYPE_COLLECT`, and replace every use of the literals in all three files in one go. A private constant in each class would fix only one file, and an enum would not work as `msg.what` or as a switch label without conversion. The constants must be compile-time `static final int` values so they can stay as case labels in the handler switch. They must also keep the values 1001 and 1002, so that nothing else reading these codes changes meaning. Whether anything else does read them still needs a grep. The handler also matches `msg.what` codes such as 1, so the new values must not clash with other codes in those switches.

The server-side `type` parameter (4, 3, 1) is a separate concept, and I'll leave it alone. No behaviour should change. A useful test drives `dianzanOrCollect` with each constant and checks three things: the endpoint, the id key, and that a success response dispatches the matching UI update.